The class in com.velronia.server that wraps and runs the embedded Tomcat instance is called ServerLauncher. That name reads like an entry point and is easy to confuse with ServerLauncher2, which does the launching. It should be renamed to EmbeddedServer so the name says what it is, and every caller should be updated so the project still builds.

ServerLauncher holds the appBase, a ContextTomcat and the ServerConfig passed to its constructor. ServerLauncher2 constructs it and calls setAppBase on it. ContextHolder keeps a reference to it through getHandler and setHandler. PluginLoader uses it only in one spot: it takes ServerLauncher.class.getClassLoader() as the parent when it creates an ArchiveClassLoader for a plugin path. Because the class is being renamed to EmbeddedServer, that reference will fail to compile, so PluginLoader needs the new import and EmbeddedServer.class in that call.

I am changing only the type name here and keeping the class-literal approach to get the parent loader. The loader stays the same class's loader, so plugin class resolution should not change. Other references to the old name, such as config files or reflection strings, probably still need a search. A test should load a plugin and check that the ArchiveClassLoader's parent is the loader that holds EmbeddedServer.